The dialpad setup code is hard to follow and maintain because it calls helpers through unclear short names. The string checks on the incoming `tel:` data, the live value that tells the dialpad to finish after launching a chat, the dialpad style setting and the two recent-call queries all read as opaque calls. Anyone changing how the dialpad is prefilled or how recents load has to guess what each call does. These calls should use readable, standard names. Behaviour must not change: tel: prefill, the finish flag and the primary or secondary recents load should all work as before.

Right now the setup runnable does three things. It applies the dialer mode from the app config, then asks the call log holder to fill `recentItems` up to the configured load limit. Which query runs depends on `usePrimaryCallQuery()`: `queryCalls` is paired with callback id 0 and `queryCallsSecondary` with id 1. It also prefills the input from a `tel:` intent. A check through `f_2.q0` tests that the data string starts with `tel:`, case-sensitively. The string is URI-decoded, the prefix is cut with `f_2.S0`, the input text and cursor are set, and `App.lifecycleOwner.g(Boolean.TRUE)` records that the activity should finish after a launch.

The logic is sound. The trouble is that nobody can read it without opening each helper. `q0` and `S0` are unclear names for what are plainly Kotlin's `startsWith` with ignoreCase false and `substringAfter` with a fallback. `g` is the setter on a mutable live value. The sibling listeners already read the same `App.lifecycleOwner` through `d()`, which is becoming `getValue()`, so pairing that with `setValue` makes the flag's write and reads match. I'm calling `StringsKt` directly rather than keeping the indirection or writing a local helper. It is already a dependency, and the semantics then have a standard, documented meaning.

For the config and call log accessors I'm choosing names that say what they return. `getDialpadStyle` describes what `setDialerMode` receives. `refreshRecentCalls` and `getRecentCalls` separate the primary path from the secondary one. The renames have to land in AppConfigHolder and CallLogHolder at the same time, along with every other caller, or the build breaks. The mapping must stay exact: the primary branch keeps callback id 0 and the secondary keeps id 1, since the comment says the callback's last argument matches the query chosen. The same block appears twice in the runnable, and both copies need the same edit so they don't drift apart. Neighbouring listeners get matching treatment: `PopupMenu`, `MutableLiveData`, `getValue()` and `getShowBlockedNumbers()`.

A few edge cases have to keep their behaviour. `startsWith(e, "tel:", false)` must stay case-sensitive, so `TEL:` data still takes the plain-launch fallback, as it does now. `substringAfter(string2, "tel:", string2)` returns the whole decoded string when `tel:` does not occur in it. That can happen if decoding changes the start, though it is unlikely once the raw check has passed. The finish flag should still be set only on this path. `setValue` has to run on the main thread. This runnable probably does, but that still needs a look before I rely on it. I'll also confirm that `getDialpadStyle` returns the same value `getDialerMode` did, and not a different preference.

Because the work is renaming, the main risk is quietly swapping meanings. The two query methods are the likeliest spot, so I'll check that `refreshRecentCalls` really is the body formerly called `queryCalls` before settling the names.

A test should launch the dialpad with `tel:%2B15551234567` and expect `+15551234567` in the input, with the cursor at the end and `App.lifecycleOwner` holding TRUE. A non-tel scheme should leave the flag unset and take the fallback. With the primary setting on and off, the matching call log method should run with callback id 0 or 1 and the configured load limit.